The click handler for configuration options in the settings list implements and accepts function types with unclear names (pa.a_2, pa.n_2) and returns an equally unclear Unit value (ba.b0_2.a). Compose code that expects ordinary Kotlin lambdas, such as a plain () -> Unit click callback or a two-argument callback, cannot take these handlers or hand lambdas to them. The handler should work as a standard Kotlin no-argument function and accept standard Kotlin function values for its callbacks. Its behaviour must stay exactly the same: which callback fires for enabled, disabled and premium options.

ConfigOptionClickLambda has two variants, fixed by the constructor. In variant 0, payload holds a ConfigOption and onUnlocked holds a no-argument callback. In variant 1, payload holds a two-argument callback and onUnlocked holds a String. Both variants guard on enabled and onLocked, then return a Unit value. Every function type here is one of the unclear pa.* types, and the return value is ba.b0_2.a. The settings composables are written against plain Kotlin lambdas, so the class cannot pass for one of them. ToggleStateLambda and OtherActionLambda have the same problem, and I'm moving them at the same pace.

I'll swap types without touching logic. The class implements kotlin.jvm.functions.Function0. onLocked and the variant 0 callback become Function0, and the variant 1 callback becomes Function2. The method returns kotlin.Unit.INSTANCE. I could wrap the pa.* types in adapters at the call sites instead, but that keeps two parallel lambda families alive and puts an extra allocation in every composable. Using the standard interfaces directly is simpler. The variant switch, the onUnlocked field typed as Object, and the casts all stay. Only the cast targets change.

The casts are the risk. The variant 0 cast to Function0 and the variant 1 cast to Function2 only fail at run time. Every constructor caller has to pass the new types, and I still need to check every place that builds these objects. Any caller still holding a pa.* value should fail to compile at the constructor, which helps. Tests should pin down several things. The instance is usable as a () -> Unit and invoking it returns Unit.INSTANCE. In variant 0, onLocked runs only for a disabled, non-premium option, and premium options always follow the path the existing comment describes. In variant 1, a disabled handler never reaches the callback.